The binding class for OtherTabFragment looks up its views by resource ids that do not match the views the fragment uses. The recycler view, the reload text, the error page, the empty-favourites layout, the not-logged-in layout, the login text and the progress bar are all bound to ids like special_tab_recyclerview, found_try_reload or login_view. Because every lookup is "required", any missing or wrong-typed view makes binding fail, so the fragment breaks or wires clicks to the wrong place. The binding should resolve each field to the view it actually represents.

Right now the OtherTabFragment_ViewBinding constructor fills target.recyclerView, tTryReload, errorView, noNetView, emptyCollectView, errorLoginView, loginView and progressBar through BindingUtils.findRequiredViewAsType and findRequiredView. It also attaches debounced click listeners that call tryReload and tryLogin. The ids it passes read like they belong to other screens: found_try_reload and found_failed_page are the same ids SpecialFragment's binding was using for its own reload and failed-page views, and special_progress is what OtherTabViewHolder's binding moves to for its progress bar. So this fragment is probably finding the wrong view, or no view at all. Since the lookups are required, a miss throws with the field name in the message, and a wrong type fails the cast.

The fix is to point each lookup at the id that names this fragment's view: recyclerView, tv_tryReload, errorView, empty_collectlayout, error_not_login_view, tv_login and errorView_progressbar. I keep the field names, the view types, the description strings and the listener structure exactly as they are. The description strings match the field names, not the ids, so they need no edit. no_net_view looks consistent with its field, so I leave it alone. I could loosen the lookups to optional ones and null-check, but that would hide the mismatch rather than fix it. The fragment code relies on these fields being non-null.

For each field, the new id has to exist in the fragment's layout and be on a view of the stated class. recyclerView must be a RecyclerView, errorView a RelativeLayout, the two layouts LinearLayouts, and the two texts TextViews. I still need to check the layout XML for that. The ids in the viewTryReload and viewLogin castView calls must match the ids used in the preceding findRequiredView calls, or the error message would cite the wrong id. The sibling bindings for SpecialFragment and OtherTabViewHolder are getting the same kind of id correction. The layout files and the R ids probably need a look together so that no two bindings collide on one id inside a shared hierarchy.

A test should inflate the fragment's layout and construct the binding, asserting that every field is non-null and of the expected type. It should then perform clicks on the reload and login views and verify that tryReload and tryLogin each fire once. It should also check that unbind still clears the listeners it stored.